The Robolectric job tests each carry their own copy of the same setup. Each defines its own `app`, empties the greenDAO tables in its own `@Before`, and reopens ButterKnife's click debounce. The wear and main-shell tests also each have a private way to turn Bluetooth and location on and serve BleService to bindService, and the wear tests add private looper-advancing helpers. These copies have started to drift, and a new job test has to copy them again. The wanted outcome: every job test gets this fresh-process setup and these helpers from the shared test base, and the duplicates go away. Test behaviour stays the same.

Right now the wear job test sets up a fresh process on its own. It holds a private `app` taken from RuntimeEnvironment. Its `@Before` advances ShadowSystemClock to wall-clock time, calls handleDisconnected, nulls `MyApplication.mBleService`, and deletes every row from every greenDAO DAO. An `@After` idles the main looper so ButterKnife's debouncer can re-enable itself. Private `radioOn`, `idle(ms)` and `runUntil` helpers bring up the radio and move the looper's clock forward. A `web` helper digs out the shadow of the system WebView behind the Tencent WebView. The main-shell test has its own `radioOn`, which does not grant scan permissions. It also resets the DebouncingOnClickListener `enabled` field by reflection and clears the tables too. The older-screens test has yet another `app` getter.

The cause is that each test class grew its setup separately. Since they all extend AppTest, that base class is the natural home. AppTest's `@Before` already deletes all tables and also clears the session, which the per-test `deleteAll` never did, so the per-test deletes are redundant. Its `@After` already idles the main looper, so the wear test's `settle` runs the same work a second time. The base now also forces `DebouncingOnClickListener.enabled` back to true at the start of each test, which covers the case the wear test's `@After` comment was worried about.

So in this file I drop the private `app` and use the base's `app` getter. I also drop the `deleteAll` line and the `@After`. My plan is to lean on the base's `idle`, `runUntil` and `radioOn`, and its webview and toast helpers, instead of keeping local copies. `idle(ms)` is confirmed to be in AppTest now, with a default of 0. I still need to check the rest of the base against what the wear tests call, since I'm counting on names like `radioOn`, `runUntil` and `toast`. One thing to confirm is that the shared `radioOn` grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT as the wear version did. If it follows the main-shell version instead, the scan permissions would go missing and the wear scans could stall.

I considered keeping thin local wrappers around the base helpers, but that leaves the same drift in place. I also considered a JUnit rule. The base class already holds the backend lifecycle, though, so adding to it fits the code as it stands. The clock advance and the BLE-link reset stay in this file's `@Before`, because they are specific to wear. I reword its comment so it no longer promises an empty database.

I also replace the end-of-wear wait on `ShadowToast.getTextOfLatestToast()` with the shared `toast("结束佩戴成功!")` check. That means the base's `toast` has to poll, the way `waitUntil` does, and not just assert once. The success toast arrives after a backend round trip, and a one-shot assertion would turn flaky. It also runs inside the `endWearEvents` block, and the expected count there is exactly 1, so the helper must not post events of its own.

Edge cases: the base idles at `@After` before stopping the server, so late looper work still sees the backend. The imports that are now unused (Manifest, ComponentName, Context, LocationManager, Looper, WebView, DaoManager, After, RuntimeEnvironment, ShadowToast) go away. The test for this work is the existing suites passing unchanged. That includes the end-of-wear case, which must still see one EndWearMessage, no unfinished wear left locally, and no wearing data on the server.